VeldetraButton takes two names for several of its parameters: title/text, isLoading/loading, backgroundColor/buttonContainerColor, height/buttonHeight, enable/enabled. Call sites mix them, and text is optional and silently falls back to an empty string. The button should have one clear parameter set with a required label, and every screen should call it consistently.

At present VeldetraButton carries a block of alias parameters (title, backgroundColor, isLoading, height, enable). Each is nullable, and the body rebinds the canonical names through a chain of NAME_SHADOWING vals, such as text = text ?: title ?: "" and loading = isLoading ?: loading. Screens drifted toward whichever name they liked. In SubmitStatusOtpScreen, the submit and resend buttons pass isLoading. A button with no label still compiles and renders empty. I'm dropping the aliases rather than keeping them deprecated, because a deprecation period would still leave the silent empty-label fallback in place. Making text a required String means the compiler catches any missing label.

Because the aliases go away, every caller has to move over. Here that means switching isLoading to loading on both buttons; UserNameLoginScreen also needs title changed to text. Other screens probably pass backgroundColor, height or enable, and I still need to check those. A successful build is the main check. A UI test should confirm that loading still shows the spinner, and that the empty onClick still applies while loading or disabled.